A child's play time keeps being counted while the app sits in the background, so minutes pile up against the daily limit even when nobody is playing. Usage should be counted only while the screen is actually in use: it stops in the background and resumes on return.

Today `Screen` runs a `LaunchedEffect(child)` that, for a signed-in child, loops forever, waiting 60_000 ms and then calling `client.reportUsage()`. The effect is tied to the composition, not to the activity's lifecycle. Composition stays alive while the activity is stopped, so the loop keeps reporting minutes in the background. A child can hit the daily limit without playing.

I'll wrap the loop in `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That cancels the loop when the activity drops below RESUMED and starts it fresh on return. I could instead check the lifecycle state on every tick, but that would still count a partial minute spent away. Restarting the delay from zero costs at most a partial minute of counted time, which is acceptable. The test should move the activity to CREATED, advance the virtual clock past the daily limit, and assert the server has recorded no notice. After moving back to RESUMED, it should check that the limit notice eventually appears.